Within com.evmerel.theme.utils, the theme module still calls several helpers by names that are being retired: StorageCacheManager, ResListHelper, SpUtils2, ResponseLayoutUtils and a few others. Their replacements are StorageManagerWrapper, ResListUtils, SharedPrefUtils and ViewPaddingUtils. ResListLoader is one of the callers. It holds a StorageCacheManager as its shared config and uses ResListHelper to decide local-resource filtering and row column counts. Every caller should move to the consolidated names so the old classes can be removed and the build stays consistent. List loading, filtering and trimming behaviour must not change.

Today ResListLoader keeps a `sharedConfig` field of type StorageCacheManager and fills it in the constructor with `StorageCacheManager.getInstance()`. It calls `ResListHelper.whetherFilterDownloadedRes` inside `needFilterLocalRes`. It also calls `ResListHelper.getColsOfRow(resType)` in two places: when trimming a partial last row of a non-first page, and when looping over components to decide where banner groups get inserted. Other files in the module are already switching their imports and calls to StorageManagerWrapper and ResListUtils. Leaving this class on the old names would stop the old classes from being deleted and would split the utilities across two homes.

The work is a straight rename. The field type and the `getInstance()` call move to StorageManagerWrapper, and the three static helper calls move to ResListUtils. I am not adding an adapter or keeping ResListHelper as a forwarding shim, because the point is to retire it. A shim would leave two call paths that could drift apart. Before swapping I still need to check that ResListUtils exposes `whetherFilterDownloadedRes` and `getColsOfRow` with the same signatures and return values as the ResListHelper versions. I also need to check that StorageManagerWrapper offers whatever `sharedConfig` is used for further down this class.

The conditions themselves stay exactly as they are. That includes the precedence in `needFilterLocalRes`, where `resType == 13` is OR-ed outside the grouped clause. It also includes the `count > cols` guard, which means a single row is never trimmed. A test should pin those down. For each resType, column counts should be the same as before, so that 14 items in 3 columns still trims to 12. `needFilterLocalRes` should return the same result for listCompVoResType 100, for listType 5 and 6, for banner versus non-banner, and for resType 13. Any other callers of the old names still need a sweep.